The log appender API exposes its write method under the odd name `append2`, and the app-info helper has a similar `getPackageName2`. The numeric suffixes make the code confusing to read and extend. The methods should carry plain, descriptive names, with behaviour unchanged.

In LogDispatcher, the abstract LogAppender declares `append2(int level, String tag, String message)`. The dispatch loop calls it for each appender whose level is met and whose `open()` succeeds, and calls `close()` on every appender. Two concrete appenders override it: one builds the message in a StringBuilder, and one writes to a stream when it is non-null. The "2" suffix carries no meaning. It is unclear why it is there, and probably no competing `append` overload exists on the class. Renaming the abstract method, both overrides and the call site together keeps the @Override annotations valid, so the compiler will flag any implementer I miss.

The same cleanup applies to `AppInfo.getPackageName2`. Its caller in CrashHandler's `uploadPendingDump` has to move to the new name too. This is a pure rename: the level checks and open/close handling stay as they are. Other appender subclasses or callers elsewhere in the project still need a look, but compilation will catch them. A test should confirm that dispatched records still reach appenders at or above their level.